The recipe "make" screen's use cases, mappers and view models are still wired together by hand through plain constructors. We want them built by Hilt, so that each class declares its dependencies and the graph assembles them, with no manual factory code to keep in step. The device bar use case should also match the current signatures of the mapper, the progress lookup and the session helpers it calls, so the module compiles again.

CollectDeviceBarItemViewEntityUseCase takes its dependencies through a plain constructor, among them the active cooking session flow use case, the capability progress use case and the device bar module mapper. It calls the mapper with named arguments data and progress, and the progress use case with update. The mapper now names its parameters deviceModule and capabilityProgressData, so those calls no longer compile. The progress use case's parameter is probably renamed to capability in the same way, though I still need to check that. The device filtering also goes through a free function, possibleDevices(data, devices), which I believe is now an extension on the session data and so should be called as data.possibleDevices(devices).

I am marking the constructor with @Inject rather than adding a provider method in a module. A provider would repeat the argument list and drift the next time a dependency changes. The same reasoning covers the mapper, which gets an empty @Inject constructor, and the view models, which become @HiltViewModel. The logic itself should not change. Progress is still looked up only when lastCapabilityUpdate is non-null, and otherwise null goes to the mapper. Every dependency of this use case has to be injectable too; the session flow use case and the progress use case still need a look. A test should cover both mapper paths, with and without a last capability update, and check that possibleDevices filters the same way it did before.